The comment on `_savepoints` in TrianerActivity only warns that the points, coins and mainpoints keys must already hold numeric strings. It does not say what guarantees that. With new games arriving that also award points, the comment should state where the guarantee comes from. Code behaviour stays the same.

`_savepoints` reads "points", "coins" and "mainpoints" from the `user` preferences with "" as the default. It parses each with `Double.parseDouble`, adds 2, casts to long, and commits each key in its own synchronous edit. The current comment frames the numeric-string requirement as an open warning: a missing key gives "" and the parse throws. My understanding is that the home screen writes "0" into all three keys, so the comment should name that as the reason the parse is expected to succeed. I still need to confirm in the home screen code that it seeds every one of these keys before any game can be reached.

This is a comment-only change, so the read, increment and commit logic stays exactly as it is. If the seeding is confirmed, the comment becomes accurate. If any path can reach this method before the home screen runs, the precondition fails and the parse throws.

The new memory, Sudoku and KenKen screens probably award points through similar code, so their save paths need the same look. A useful check is to clear the preferences and enter the trainer only through the home screen. That confirms the three keys start as "0" and each grows by 2 per call.